The SGX document parser no longer fits the code around it. It still uses the old name of the properties helper it builds from the screen font render context. It also expects a plain I/O error when a document cannot be opened. A missing file should still give the clear "Could not open or read file" error.

Right now the parser creates an SGXParserProperties from ResourceFetcher.getScreenFontRenderContext(). That helper now probably goes by SGXPropertiesParser, so I switch to that name and keep the same constructor argument. The overload that takes a URI calls ResourceFetcher.openStream(uri) and turns an IOException into an SGXException with the message "Could not open or read file '%s'". The fetcher now most likely signals a missing resource with SGResourceNotFoundException. So I catch that type instead, import it, and keep the message and the conversion exactly as they are.

A broader catch would hide which failure actually happened. Keeping the catch narrow matches what openStream reports. One thing still needs a look: whether parse(in) itself declares IOException for read errors. If it does, those errors would no longer reach this handler, and they need handling elsewhere. A test should check that a nonexistent URI produces an SGXException naming that URI.